Saving a cropped custom photo as a new puzzle needs an id that no other puzzle, built-in or custom, has ever had. Ids should be at or above the custom range start and never repeat, even across restarts, so saved files and matches never collide.

The prefs manager already keeps persistent counters, such as the number of finished matches, through getInt and setInt keyed by a JigsawPrefType field name. The crop screen and the Android photo loader now let the user turn a gallery photo into a puzzle, so something has to hand out a fresh id when the photo is saved. Counting the custom photos already on disk is the obvious alternative, but deleting one would reuse its id and could collide with a leftover match save. A stored "last id" counter avoids that.

I read JIGSAW_LAST_CUSTOM_PHOTO_ID with a default of 0, add one, and take the max with MATCH_ID_START_FOR_CUSTOM, so a fresh install starts at the range start. Then I store the result before returning it. The new pref type constant has to exist. A test should check that the first call returns MATCH_ID_START_FOR_CUSTOM and that later calls keep increasing across reloads.